When polling an exchange transaction with a timeout, a transaction that was fetched successfully can be lost. The poll waits after each successful fetch. If the timeout expires during that wait, the caller does not get back the transaction it just received, even though the fetch succeeded. Callers that hit the timeout then see no result, or an older one, instead of the most recent transaction state. The poll should return the latest transaction it fetched, even when the timeout cuts the pause short. A view-model test should cover this case.

In PollUntilCoroutine the loop calls transactionRepository.getTransactionDetails inside runCatching. On success it pauses with delay(1000L); a failure gets its own pause further down. The function tracks a `latest` value that it presumably returns when the timeout fires. As far as I can tell, a successful fetch does not store its result in `latest` before the pause. The caller-side timeout can cancel that one-second delay. When that happens, the value just fetched is dropped, and the caller gets whatever `latest` held before, probably null.

The smallest fix is to record `polled.getOrNull()` into `latest` right after a successful fetch and before the delay. Then the result survives whenever the pause is interrupted. I could instead move or shorten the pause, or check the timeout before delaying. Either would change the polling cadence that callers depend on, and it would not cover cancellation arriving at any other point. Assigning before the suspension point keeps the timing and ordering as they are and only stops the value being lost. I still need to check where else `latest` is assigned, so the success path doesn't update it twice in a way that matters. I also need to confirm the failure branch correctly leaves the previous good value in place.

In ExchangeResultViewModelTest the existing test builds the view model inline with a long list of fakes. The new test needs the same setup. I'll pull that construction into a private `viewModel()` helper, and the existing test then just calls it. The `getTransactionDetails` fake already returns `exchange(ApiTransactionStatus.Complete)`, and that fits the new case as it stands.

The new test should call `vm.pollTransactionUntil` inside `with(PollUntilCoroutine)` under runBlocking. It should use a timeout of 300L, which is shorter than the one-second pause. It should also use the predicate `{ it == null }`, which the completed transaction from the fake does not match. The poll therefore never finishes on its own, and the timeout probably fires during the first pause after a successful fetch. That is exactly the case that matters. The test should assert that the returned value equals the completed exchange and not null. runBlocking needs its own import. This test uses real time rather than the Robolectric looper, so the short timeout keeps it fast.